On the profile selection page, a user can tap one of the popular gender options, but the choice is not kept in the screen's state. The view model should record the picked gender so the page can show it and later steps can use it.

Today ProfileSelectionViewModel exposes its state through getState() as a flow of ProfileSelectionState. It offers navigation helpers like launchNavigation, but nothing handles the popular gender choice coming from the UI callback (kind 10). So the tap has nowhere to go. I want a small public method that takes a Gender2 and writes it into the state. I'll use a compareAndSet loop on the MutableStateFlow so that concurrent updates from other callbacks are not lost. The new state is built with ProfileSelectionState.copy$default, passing the gender as the second field and mask 1, so the first field keeps its current value. I still need to confirm the field order in ProfileSelectionState.

The UI callback dispatcher for kind 10 has to call this method. That wiring probably lives in another file. A test should emit a gender and assert that only the gender field changes. Picking a gender twice should leave the last one in state. A null gender should be looked at too, if the type allows it.